The settings screen's Java handlers for checkbox toggles, screen events and actions expect a static table of delegated properties on the settings fragment. The fragment offers no such static member, so the handlers cannot build. The screen should compile and behave as it does now.

Today `SettingsFragment` is a plain Kotlin fragment with no companion object. `SettingCheckListener`, `SettingsEventHandler` and `SettingsFragmentAction` each read `SettingsFragment.properties` as a plain static field of type `KProperty[]` at the start of every branch. I want the fragment to expose exactly that. A normal companion `val` would not work, because Java would only see it through `SettingsFragment.Companion.getProperties()`. So I put it in a companion object marked `@JvmField`. That makes it a real static field, the same way `isDebugBuild` is exposed elsewhere. It also needs the `kotlin.reflect.KProperty` import.

The fragment has no delegated properties that the handlers rely on through this table. I therefore initialise it with an empty `arrayOf()`. In every branch I can see, the handlers only assign the array to a local and never index it. Any other Java reader probably still needs a look, because indexing an empty array would throw. A test should confirm that the handlers compile and still behave as before. Toggling the checks should still write the preferences, and the back, language and dialog actions should still dispatch.